The theme detail screen exposes a shared helper, `logger`, to its theme task list. It is never usable: it is fixed when the class loads and is null at that point. The task list needs a real, non-null helper instance so theme tasks can use it.

Right now `logger` is a static final field whose initializer copies `sHelper`. `sHelper` is a plain mutable static with no initializer, so during class initialization it is still null. `logger` captures that null and, being final, never picks up a later assignment to `sHelper`. Anything in `ThemeTaskListener` that reaches through `ThemeDetailActivity.logger` gets null.

I could make `logger` non-final, or turn it into an accessor that reads `sHelper` each time. That would change what the task list calls. Instead I point the initializer at `Companion`, which is probably a static instance of the same webview `o` type already held by this class. Java initializes static fields in textual order, so I need to confirm that `Companion` is declared and assigned before `logger`. Otherwise the same null problem comes back. `sHelper` stays as it is for its other users. A test should load the class and assert that `logger` is non-null and is the same instance as `Companion`.